Image loading in the profile screen and the moments screens goes through the helper class OOOOOo0 and its O000000o/O00000Oo chains. The purpose of these calls is unclear, which makes the code hard to read and maintain. Avatars, backgrounds and photos should load the same way they do now, but through Glide's standard, readable API, so the code is understandable.

In VestPersonDataActivity, a successful user-info response (code "0") loads userInfo.getAvatar() into both img_head and img_bg. Both loads go through OOOOOo0.O000000o(context).O000000o(url).O000000o(view). The same helper is used in the moment adapters, in the moments detail activity, in the info dialog and in the photo viewer. Its chain reads like with/load/into, so I plan to call Glide directly: Glide.with(this).load(url).into(view). That keeps the behaviour and removes the unclear import. Some calls use the other entry, O00000Oo(context), rather than O000000o. Some also add O00000oO(R.mipmap.personal_center_head). I read that step as a placeholder, so it becomes .placeholder(...) wherever it appears. In this activity neither load had one, so I won't add one.

The OOOOOo0 import goes away and com.bumptech.glide.Glide comes in. Glide probably needs to be on the module's dependencies, which I still need to check. A null avatar URL is passed to load the same way it was before. A manual check should confirm that both img_head and img_bg show the avatar after the info request returns.